The project detail activity and its two dialog listener classes are hard to read because of meaningless names. The confirmation dialog field is called dialog2, although no other dialog explains the number. Four branches of the rate display each build a local named shouyi1, shouyi2, shouyi3 or shouyi5 that holds the same thing. The intent for the bid-record page is a bare i, and the action listener's constructor takes an int named i. I want these named for what they hold, with no change in behaviour, so the next person to touch this screen can follow it without decoding names.

Today showCheckDialog builds an AlertDialog, stores it in the package-visible field dialog2, shows it and then sets the cleandate_layout content on its window. Two separate listener classes reach back into the activity for that field: ProjectDetailCancelListener calls activity.dialog2.cancel(), and ProjectDetailActionClickListener calls activity.dialog2.dismiss() before it switches on its action. Their Javadoc also mentions dialog2 by name. The number in the name carries no meaning. It is the check dialog that showCheckDialog opens, so checkDialog says what it is.

Renaming the field means I have to change every access in the same step, or the build breaks. The two listeners are the only accesses I know of, because they are the classes showCheckDialog wires to the cancel and ensure buttons. I should still search the package for any other use of dialog2 before I finish. The field stays package-private and of the same type, so the listeners keep reaching it as before. Their comments get updated so they don't name a field that no longer exists.

In the rate-display block, every branch that depends on getEwardtype_id builds base.getRate() + "%" into a local and sets it on rateTv. The locals are called shouyi1, shouyi2, shouyi3 and shouyi5, and the numbering tells a reader nothing. I could fold the four branches into one assignment before the if, since all of them set the same text. That would move the setText call, though, and the goal here is names only. So I give each branch its own local named rate. They sit in separate blocks, so the shared name does not collide. jiangliValue already reads fine and stays as it is.

In the click handler, the record_ly case creates Intent i for TouBiaoRecordActivity. Calling it recordIntent matches webIntent in the next case. The action listener's constructor parameter i becomes action, which shadows the field of the same name. So the assignment has to become this.action = action. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler would reject. That is the one spot where a rename could change meaning, and it needs care.

None of this should change behaviour. The dialog still shows before its content is set. Cancel still goes through cancel(), so any cancel listener still runs, and the confirm button still dismisses and then routes on the flag. The record page still gets the bidlist extra. A useful check is that the code compiles and that opening the check dialog with each flag still behaves as before. Cancel should close it, confirm should open the deal-password or real-name screen, and the record entry should open with the same bid list.